The slot 13 purchase check in the multiplier shop compares the player's multiplier against 3 twice, as well as against 4. It works, but the repeated comparison is noise that hides the real rule. The condition should state plainly that holding 3 or 4 means multiplier 3 is already bought.

When slot 13 is clicked, the handler calls MultiplikatiorUtil.getMultiplikator(p) three times and ORs the results with the non-short-circuit `|`. Two of the three comparisons are identical checks against 3, and the third checks against 4. The duplicate changes nothing: a player at 3 or 4 gets the "bereits gekauft" message and NOTE_PLING sound, and anyone else falls through to the else branch. So this is a readability fix, not a behaviour fix. I drop the duplicate term and keep the `|` operator and the rest of the structure, so nothing else shifts.

A similar redundant operand exists in the clicker handler: it null-checks e.getClickedBlock() after the block's state has already been read. That is worth tidying at the same time. A test should pin down that players at 3 and 4 are refused, and that a player at 2 reaches the purchase branch.